The course list should show only the courses that belong to its fixed display order. Today a course that the order does not know about, such as an empty or unexpected course record, probably still gets into the list or breaks it. Such courses should be left out silently.

CourseListAdapter is built from the activity and a list of Models.Course and arranges them by a fixed course order. From the test I'm writing, I infer it does not reject entries the order does not know: a course outside the order probably lands at an arbitrary position or fails during the lookup, so getCount no longer matches what the screen should show. I want to drop such courses inside the adapter itself instead of filtering in CourseListActivity. That way every caller that hands the adapter a raw course list gets the same behaviour.

The edge case is a bare new Models.Course(), whose fields are probably unset. The check has to treat it as unknown without reading its title or other data, and it must not throw. The test loads the activity until its list holds 7 items. It takes Content.getCachedCourses, puts a blank course at the front, and asserts that a fresh adapter still reports 7, so the stray course is not counted.